The guide screens are written in Java and build their answer and checklist sections through the Kotlin section builder, but they cannot reach it. The Java code calls the builder as checklistSection, and calls guideSection with a default mask. The Kotlin side only offers resultItems and its generated default form. This file also refers to classes that now go by other names, so it does not compile. The guide, hkmo, taiwan and permanent screens should compile again and render their sections exactly as before.

Today `v.g_2.resultItems(title, guides, context, source, extra)` is an extension that emits a "result-start" header item and one item per guide. After that it adds source and extra items only when they are not blank. Java sees this function as `resultItems` and as a synthetic `resultItems$default`, which Java source cannot call. The Java screens call `checklistSection(scope, title, checklist, context, source, extra)` and `guideSection(scope, title, guides, context, mask)`, with masks 24 and 28. Separately, `RawTextSection` and the item loop refer to `TextRestart` and `ResultItemContent`, which now live under other names: `TextUpdateLambda` and `FormItemContent`. The `expanded as K.Z_2` cast also needs a type argument (`K.Z_2<*>`) to compile in Kotlin.

I could rewrite every Java caller to pass all five arguments. But keeping the callers' shape and exposing the entry points they expect is smaller and less error-prone. I put `@JvmName("checklistSection")` on `resultItems` so the full form keeps its Kotlin name and Java gets the one it uses. I also add a `guideSection` wrapper that reads the mask the same way `resultItems$default` would: bit 4 means context is defaulted, and bits 8 and 16 cover source and extra. Those last two are left at their defaults simply by not passing them. The context becomes "" when its bit is set or when it arrives null, so a null from Java never reaches the non-null parameter.

A test should check several things. `guideSection` with mask 28 and a null context should emit the same items as `resultItems` with an empty context. Mask 24 should pass the given context through. `checklistSection` should keep its argument order of title, guides, context, source, extra. I still need to check the caller at line 548 of the Java screen code, which is cut off here.